Request calls across the fragments and activities pass the request type as a bare integer, such as 4 or 1. A reader has to guess, or depend on a comment, whether a call is a cached GET or a no-cache GET. Each call site should state its request type by name. Behaviour should stay exactly the same.

Right now the user-info fetch in MoreFragment calls requst with the literal 4. A two-line comment explains that 4 means RequestWrap.RQGET_NOCACHE, a GET without cache. The same pattern repeats elsewhere. SetMealFragment, OrdersGoodsFragment, LoanBankFragment and several activities pass 4. HomeFragment and some paths in SubordinateUsersActivity and FlashSaleActivity pass 1, which corresponds to RequestWrap.RQGET. The comment is the only thing tying the number to its meaning, and it can drift out of date. Rather than add a comment at every site, I reference the RequestWrap constants directly. That means importing com.welmeza.any.anyordergoods.req.RequestWrap in each file. In MoreFragment the comment shrinks to the note that no parameters are sent.

The constants must keep the values the literals had: RQGET_NOCACHE is 4 and RQGET is 1. I still need to check that in RequestWrap, because a mismatch would quietly change caching. This change should not alter behaviour. A useful check is to compare the request type each screen passes before and after the swap, particularly at refresh-versus-load-more sites that take different paths.